The public key-code constants on the keypad view carry names that do not match what the keys do. The code sent by the shift key is not the one called shift. The codes for rearranging the keys, cancelling, and going back to the previous keypad are labelled as shift, "optional" and "clear". Anyone reading or dispatching key events gets the wrong idea. The names should describe each key's real behaviour, and the numeric codes must stay as they are.

Right now KeypadView declares KEY_CODE_CANCEL = -6, KEY_CODE_SHIFT = -1, KEY_CODE_OPTIONAL = -10 and KEY_CODE_CLEAR = -3. From how the keys behave, -6 is really the shift toggle, -1 reshuffles the key layout, -10 cancels, and -3 returns to the previous keypad. I will keep every numeric value and only move the names: -6 becomes KEY_CODE_SHIFT, -1 becomes KEY_CODE_REARRANGE, -10 becomes KEY_CODE_CANCEL, and -3 becomes KEY_CODE_PREVIOUS_KEYPAD. Changing the values to fit the old names instead would break anything that depends on the codes themselves, such as keypad layout data or stored codes, so renaming is the lower-risk choice. KEY_CODE_DONE, KEY_CODE_MODE_CHANGE and KEY_CODE_SPACE already read correctly and stay as they are.

The tricky part is that KEY_CODE_SHIFT and KEY_CODE_CANCEL keep their names but change value. Any code that compares against them by name will quietly switch behaviour without a compile error. KEY_CODE_OPTIONAL and KEY_CODE_CLEAR disappear, so any remaining reference to them fails to build. Every use of these four names inside the class and across the project still needs a look. A test should check each constant's value and confirm that a press with code -6 toggles shift, -1 rearranges the keys, -10 cancels, and -3 goes back to the previous keypad.